When a user pauses audio or video in the media player, leaves the screen, and comes back, the player starts the source over. The drawing surface gets recreated, and the media reloads from the start. The saved position and the paused state are lost. A paused player should stay paused at the same position when its surface comes back. It should not reload or jump.

Right now `loadMedia` only checks `mediaService != null && !mediaService.isPlaying()` before it calls `startRetrieveRedirectURL`. That guard keeps a playing player from reloading when the surface is recreated. A paused player, though, is not playing, so `surfaceCreated` calls `loadMedia` again. The redirect is resolved again, and `prepareMedia` probably sets the data source a second time and prepares it, which throws away the paused position. The real question is not whether the player is playing. It is whether the source has already been given to the player. So I'll track that with a flag that is set in `prepareMedia` right before `setDataSource`, and `loadMedia` will also require that the flag is unset. Checking the service's position or state instead would be fragile, because a position of 0 could be either fresh or loaded.

The flag is an instance field, so a newly created fragment still loads normally. For the test, I'll use the listen flow with a program that has both audio and video, because the surface only matters there. I'll pause at 30000, destroy and recreate the fake surface holder, and idle. Then I'll assert that the service is still not playing and still reports a position of 30000.